The inventory state class no longer matches the types around it. It refers to duplicate and sorting types by names that differ from the ones the project now uses, so the duplicate badges and the product list sort are broken. The sort picker also offers only stock priority, which leaves the name, lowest stock, highest price and lowest price orders unreachable. I want duplicate products flagged with their proper labels, such as "Nama Sama" or "SKU Sama". I also want all five sort orders selectable, with priority sorting breaking ties by stock and then by name.

`findDuplicateGroups` builds groups in three passes. The barcode pass takes each key with more than one product, swaps in the original barcode text when there is one, and keeps distinct products. The name pass skips blank keys and labels each group with the first product's trimmed name. The SKU pass drops null or blank SKUs and labels each group with the trimmed SKU. The per-product label map then walks those groups in barcode, name, SKU order and adds each label only once per product. The sort code switches on `sortOption.ordinal()` for cases 0 to 4 and throws on anything else.

The problem is naming. This class uses `DuplicateKind`, `DuplicateGroup` with a `kind` field, and `ProductSortComparator`. The project's enum is `DuplicateType`, the group type it expects here is `DuplicateIssue`, and the comparator is `SortComparator`. `DuplicateType` also stores its short text in a field called `title`, while this class reads `.label`. I will point every reference in this class at the real names. The group constructions become `DuplicateIssue`, and the label loop reads `group.type.label`. Whether `DuplicateIssue` exposes `type` and `products` the way this code reads them still needs a check.

I could leave `label` here and add a second accessor on the enum, or keep `title` and change this class to read it. A single field is clearer, and "label" is what the badge code means, so I will rename the enum field from `title` to `label`. Anything else reading `DuplicateType.title` probably breaks, so I need to search for other users. The `message` field stays as it is.

On sorting, `SortOption` declares only `PRIORITY_STOCK`, so cases 1 to 4 can never run. Because dispatch goes by ordinal, declaration order carries the meaning. NAME has to be ordinal 1 (mode 3), STOCK_LOWEST ordinal 2 (mode 4), PRICE_HIGHEST ordinal 3 (mode 6), and PRICE_LOWEST ordinal 4 (mode 5). I will also rewrite the enum's comment so it warns about the ordinal coupling. Adding a sixth option without a matching case would hit the throwing default, which is worth remembering.

Priority sorting wraps `SortComparator(2)` in `WrappedComparator` twice, kind 7 and then kind 8. The wrapper has to fall back to a second key only when the first comparison returns zero. Kind 7 falls back to lower stock first (mode 4), and kind 8 falls back to name (mode 7). Plain name sort uses mode 3 while the tie-break uses mode 7, and I am not sure why the two differ. Probably they differ in case or trimming, so I should look at `SortComparator` before assuming they match.

Tests should check each of the five options against a small fixed list, especially priority ties. Products with equal status should come out lower stock first, then by name. The duplicate tests should cover four cases:
- A product that sits in both a barcode group and a name group gets both labels, in barcode-then-name order.
- A product that appears in two groups of the same type gets that label only once.
- Blank names and null or blank SKUs never form groups.
- A barcode group's key uses the original barcode when one is recorded.